The generated serializers for our response DTOs that extend BaseResponse still refer to the nested serializer for the base `redirect` field as `Redirect.RedirectSerializer`. The nested serializers are being unified so that each is reached under the plain name `Serializer`, as `ErrorInfo.Serializer` already is in this file. Until every DTO serializer is updated, these references will not resolve and the module will not build. AlneDorListDto has to point its `redirect` handling at the unified name. Its encoded and decoded form must stay exactly the same, so existing payloads keep working.

Right now the AlneDorListDto serializer handles the base `redirect` element, index 3, through `Redirect.RedirectSerializer.INSTANCE`. It appears in three places: in `childSerializers`, wrapped with `getNullable`; in the sequential decode path; and in `case 3` of the indexed decode loop, where the current `redirect` value is passed back as the previous value. `ErrorInfo.Serializer.INSTANCE` is already used here for index 5, so this file is partway through the naming scheme. `PushMessageDto.PushMessageDtoSerializer` keeps its longer name.

The other DTOs in this family are getting the same rename. CashOutMethodListDto, CallTypeListDto and CashOutTokenDto all move to `Redirect.Serializer`, and some also move from `ErrorInfo.ErrorInfoSerializer` to `ErrorInfo.Serializer`. So the nested class is probably being renamed to `Serializer`. The old name would then stop compiling, and this file must follow. I could add an alias that keeps the old name alive, but that leaves two names for one object. The other files are all moving to the single name, so I switch the references instead. `PushMessageDto.PushMessageDtoSerializer` is left as it is, in line with the other files. `ErrorInfo` already uses the new name here, so nothing changes for it.

The edge cases are about keeping the three call sites consistent. The nullable wrapping in `childSerializers` stays. The decode paths still use `decodeNullableSerializableElement` for index 3. The bit in `seen0` (8) and the previous-value argument in the loop stay the same. Only the serializer reference moves, so element indices, nullability and the descriptor are untouched. I also need to look for any remaining uses of `RedirectSerializer` elsewhere in the project and catch them with a full build.

For testing, a round trip of AlneDorListDto should pin this down. One case sets `redirect`, one leaves it null, and both should decode in the sequential path and in the indexed path. The encoded output should match what the old serializer produced. That confirms the rename changes nothing about the wire format.